The team screens (hall, detail, join) each write their fixed slot content inline: loading spinners, warning icons, retry labels, titles and navigation icons. In the team detail body this includes the centred progress indicator, the warning icon and the retry label. I want these fixed pieces defined once per screen and reused, while each screen looks and behaves exactly as it does today.

Right now `TeamDetailBodyContent` builds a centred `Box` with a `CircularProgressIndicator(color = primary)` while loading. On error it builds a `Column` with a `Warning` icon sized `AppSizes.iconLarge` and tinted `mutedText`, a spacer, the error text falling back to "加载失败", and a `Button` that calls `viewModel.load(teamId)` and shows `TeamDetailRetryButtonLabel()`. None of the spinner, icon or label depends on state. So I can take them from the screen's shared lambda holder instead of writing fresh lambdas. The click handler captures `teamId` and the error text reads `uiState`, so both stay inline.

The holder entries are typed as plain `Function2`/`Function3` objects. `Box` and `Button` expect receiver-scoped content, so I pass their entries through the unchecked `erased` cast. The warning icon sits directly in the column, so I simply invoke its entry there. The same treatment has to go into the join, hall and `TeamDetailScreen2` files so all three screens stay consistent. A Compose UI test should pin down that loading shows the spinner, and that an error shows the icon, the message and a retry button that triggers `load(teamId)`. Screenshots should confirm that colours and sizes are unchanged.